In the image-upload click listener, the local that holds the file suffix passed to uploadImageByApi is named `str`. That name says nothing about its purpose, so the ".png" fallback and the suffix taken from the last dot are hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the listener declares `String str`. It sets it to ".png" when mediaModel is null. Otherwise it takes the substring of mediaModel.getName() starting at the last '.', falling back to `i` when lastIndexOf returns -1. It null-checks the value and passes it with the input stream and imageUri to instantDoubtsViewModel.uploadImageByApi. The value is always a file suffix, so I'm renaming it to `extension`. The same kind of cleanup is going on in other listeners: `str` becomes `firebaseNode`, `token`, `imageUrl` or `comment`, and `obj` becomes `comment`. I'm doing this as a plain rename and not pulling the suffix logic out into a helper, so the edit stays trivially reviewable.

Every use has to change together: the declaration, both assignments, the checkNotNull call and the uploadImageByApi argument. I'll check that no other local in this scope is already called `extension`. There is no change in logic, so the no-dot case still behaves as before. Any existing test of the upload path is enough. The cases worth pinning are a ".png" suffix when there is no metadata and ".jpg" for "photo.jpg".